In TeacherRecommendFragment, the method that loads a chosen category's lecturers is called onScrollStateChange, though it has nothing to do with scroll state. This misleads anyone reading the selection callbacks. It should be renamed to say that it shows the category, matching the sibling recommend fragments.

Today onScrollStateChange(position) resets page to 2, looks up categoryId from categories.get(position), and refills the lecturer grid. It runs from both left-list callbacks and once, with index 0, after the category list arrives, and only when categories.size() > 0. The name suggests a scroll listener, so anyone reading the callbacks misreads the flow. Several other fragments use the same misleading name for unrelated work, so I am giving each a name that fits what it does. CourseRecommendFragment also does per-category display, so showCategory here keeps the two aligned. I am not using a generic name like onSelect, because the first-load call is not a user selection.

Every call site in this file has to change. It is probably worth checking that nothing outside the class calls the package-private method. Behaviour does not change: page and categoryId are still set the same way, selectedIndex is still set in only one callback, and the empty-list guard still avoids the get. A test should pin down that choosing a category still loads its lecturers from page 2.